The game list's pull-to-refresh listener still targets the old PullRefreshListener API (onRefresh/onLoadMore) and reads the activity's old context field. The refresh view and the base activity have moved to a new listener contract and context field name, so this listener no longer fits. It should plug into the current refresh view, with pull-down and load-more behaving as before.

Today GameListRefreshListener implements PullRefreshListener. On onRefresh it resets activity.page to 0 and calls search(). On onLoadMore it asks getActivityStack() whether another page exists. If yes, it fetches. If not, it calls onRefreshComplete() and shows the no_more_data toast using activity.context. RefreshableView now declares its own nested OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The activity code around it, such as LoginResultCallback and SelectGameActivity, now refers to the context as mContext. So the listener has to implement RefreshableView.OnRefreshListener instead of the old one.

I will keep the bodies as they are and only rename the two methods and the context field. A small adapter that wraps the old interface would keep a dead contract alive for no gain. Pull-down still maps to a page reset, and pull-up still maps to the next page or the end-of-data path. A test should check three things: pull-down sets page to 0 and searches; pull-up with no further pages stops the spinner and shows the toast without a request; and pull-up with more pages issues a search. Any other implementers of the old interface probably need the same rename, and that still needs a look.